The sample simulation scenario covers customers, a distribution centre, a supplier and limited truck fleets, but it has no production at all. Anyone using it as a reference or fixture gets nothing on factories, production lines, bills of materials, batch sizing, changeovers or production time windows. I want the scenario to include a factory that makes one product to replenish the DC and another product only to stock. That way the production side of the model is exercised end to end, next to the existing sourcing, and the scenario's doc comment still describes what it contains.

Right now `scenario()` builds a small network. There are customers in Lyon and elsewhere, a DC that replenishes a widget from a supplier, trucks with vehicle restrictions and two periods, january and february. A second product, gadget, is left without a source. Nothing in it uses the production classes, so any code path that deals with factories, lines, batches or changeovers goes untouched when this scenario is run.

I want to add a factory in Lille, which already exists as a location in the four-city loop that generates paths. That means path generation should probably cover it without any extra work, but I still need to check that paths reach a site of type `FacilityType.FACTORY`. The factory makes a new product, gizmo, for the DC. It also makes gadget to stock. I'm choosing gadget deliberately: customers still have no source for it, so the "product without a source" case that the doc comment describes stays in place. Only now that product is produced somewhere. The comment needs rewording to say three products and one factory.

For the gizmo chain I mirror the widget chain. There is demand at customerLyon in both periods, a `SourcingData` from customer to DC and from DC to factory, and inventory policies at the DC and at the factory. The factory gets a `VehicleRestriction` of its own for trucks, because replenishment from it needs vehicles just as it does from the supplier. Gadget gets an inventory policy at the factory but no sourcing downstream.

On the production side there is one `ProductionLine` shared by both products, one empty `BOM` and a `ProductionPolicy` for each product with shares of 0.4 and 0.6. There are exact `ProductionBatch` entries per product and period. I add `ChangeoverSetting` in both directions between gadget and gizmo on the line, because a single line serving two products is exactly where changeovers matter. I also add a production `TimeWindow` from 06:00 to 22:00, Monday to Saturday, and set `BacklogType.BIG_FIRST` on the factory so the backlog ordering is not left at its default. I could have given each product its own line, which the constructor allows. But then no changeover would ever happen, and the point of the fixture is to exercise it.

There are edge cases to think through. The BOM is empty, so production needs no components. I have to check that the model accepts an empty BOM and does not treat it as infeasible. The factory's opening cost is passed as 0 with no currency. Gadget's inventory policy at the factory has a last value of 0 where gizmo's has 150, and I need to confirm what that field means so stock-only production still makes sense. Everything has to be passed to `scenario.add` so it gets registered.

No other code file needs to change beyond the new imports. Tests that build this scenario should check a few things. The factory is present with type FACTORY and one line. Both products have production policies and batches in both periods. Changeovers exist in both directions. Gizmo demand is routed customer → DC → factory. Gadget still has no customer-side source. Any tests that count products, sites or demands in this scenario will need their expected values updated.